When all six toolbar slots are unlocked, together they are wider than the toolbar at the bottom right of the HUD, so the row does not sit properly inside the bar. The slots should line up so that the last one ends at the bar's right side and none is pushed off or clipped.

The toolbar test currently unlocks only 83, 84, 4 and 1. That gives the "111001" pattern, so the layout never has to fit the full row. The bar is laid out at (440, 413, 800, 470), a width of 360. The comment only lists 83, 84, 4, 92, 2, 1 at the bottom right. So with everything unlocked, the row probably starts at the left and runs past the bar's right edge. The placement needs to be anchored to the right end instead. I'd rather anchor the row than shrink each slot, since icon size should stay the same whatever is unlocked. Other screens are getting similar overlap checks, so this is part of a wider layout cleanup.

The test should unlock all six ids (83, 84, 4, 92, 2, 1) and expect "111111". It should check that the bar keeps its bounds after Screen.getInstance().layout(). It should pin the sixth slot's right edge at 785. The blink checks stay as they are, to make sure the tap-to-clear notice still works with the full row.